The overridden callback methods in DelegatingCallback all take parameters named value0, value1 and value2. That tells a reader nothing about what each argument is: a request code, a permission list, a track group, a player listener, a cue batch. The permission handler in particular has a loop that reads two parallel arrays by the same index, and with placeholder names it is easy to mix them up. Every override should have parameter names that say what the argument means. Behaviour must not change at all.

DelegatingCallback is one class that implements many small callback interfaces. It routes each call to a target object, choosing the branch by id. Each override's parameters are named by position only: value0, value1, value2. The bodies are short forwarding calls, so the names rarely cause harm. The exception is onRequestPermissionsResult. Its id 5 branch walks value1 by index and reads value2 at the same index to decide whether a permission was granted. Matching a request code, a permission array and a result array by position is exactly where a careless edit could cross the wrong arrays.

The fix is to rename the parameters after what the delegated call does with them. Where the interface method is well known, I follow its conventional names: requestCode, permissions and grantResults for the permission callback. Elsewhere I use the target's meaning: rendererIndex, group and formatSupports for track info creation. The rest follow the same way: input, track, call, listener, eventFlags, key, cues, definition, eventName, timeUs and nativeViewHierarchyManager.

The two dispatching methods, invoke with one argument and accept, serve more than one id. There I pick a name that fits every branch. Both invoke branches cast to Player.Listener, so listener works. Both accept branches cast to CuesWithTiming, so cues works. I keep the existing comments about the in-progress flag and the PERMISSION_GRANTED value.

I considered two other options. One is adding comments beside the value0-style names, but that leaves the call sites just as opaque. The other is splitting the class into one small class per interface. That would make names more natural, but it changes construction, ids and dispatch, which is far beyond what is needed. A rename touches only identifiers and leaves every when branch, cast and forwarded call in the same order.

Edge cases are mostly about names colliding. The loop's local permission has to stay distinct from the new permissions parameter. Inside the bodies, none of the new names should shadow the class's id or target properties, and none of them do. Overloads of create and invoke are resolved by parameter types, not names, so renaming cannot change which override a call reaches. The one outward effect is named arguments. A Kotlin caller that invokes these methods on DelegatingCallback with value0 = ... would stop compiling. I still need to search the project for such calls. It is probably also worth checking whether any of the implemented interfaces are declared in Kotlin, since the compiler may then flag parameter names that differ from the supertype. Nothing outside this file should otherwise need to change.

Because the behaviour should be identical, the existing tests for these paths should pass untouched. If anything is worth pinning down, it is the permission branch for id 5. A test should pass a mixed grant array, for example the location permission granted and another denied. It should assert that each permission's outcome comes from the result at the same index, and that requestInProgress is false afterwards. A second test could check that the fallback branch forwards requestCode, permissions and grantResults unchanged to PermissionsService.deliverPermissionResult.